The image loader's startup setup no longer builds against the current cloud config. It still reads settings through getter and `is`-prefixed calls such as `isDowngradeAVIF`, `getAvifThreadPriority()` and `getGlideMaxDecodeFactor()`, but the config object returned by `CloudConfig2.getConfig()` exposes its settings under different names. The setup needs to read the same settings under those names: AVIF downgrade, AVIF thread priority, the forced Glide delay and the decode-size limit. Startup behaviour must not change, so image loading stays configured as before.

`ImageLoaderSetup` reads several flags and numbers from `CloudConfig2.getConfig()`. `setup` sets `i_2.b` to the opposite of the AVIF downgrade flag. `applyCacheMode` checks whether thread-priority adjustment equals 1 and accepts a priority only in 0..10. `applyForcibleDelay` applies a delay only when it falls in 1..500. `applyDownSampler` divides the max decode factor by 100.0. All of these use Java-style accessors: `getX()` calls and `isX` names. The config object exposes plain property names instead, such as `downgradeAVIF`, `enableAdjustAvifThreadPriority`, `avifThreadPriority`, `glideForcibleDelay`, `enableLimitDecodeSize` and `glideMaxDecodeFactor`, so the old calls no longer resolve. `ImageLoaderInitializer` is being moved over to the same property-style access in the same pass.

The fix is only a rename at each call site to the property form. I am not adding wrapper getters to the config, because that would keep two names for one setting. `isAddDelayImage` keeps its current name, since that probably is its actual property name. I'll check it still compiles rather than assume it does.

Nothing about the logic changes. The `== 1` comparison, the 0..10 and 1..500 ranges, the divide by 100.0, the negation feeding `i_2.b`, and the logging of out-of-range delays all stay as they are. One thing to confirm is that `glideForcibleDelay` still has a type that assigns to `i_2.l`. Beyond compiling, a test should pin down the unchanged behaviour:
- a downgrade flag of true leaves `i_2.b` false;
- delays of 0 and 501 are not applied, while 1 and 500 are;
- a factor of 150 caps a 1080x2400 screen at 1620x3600.